The keyboards carousel fragment calls its libraries and several of our own helpers through short, meaningless names: io.reactivex.i and p, disposables a and b, d.p.a.b for the palette, single-letter methods on Picasso, AutoDispose, the scroll-view transformer, Firebase Analytics and the lifecycle provider. This does not match the published APIs and makes the ad, palette and paging logic very hard to follow or change. The fragment should use the real public library names and the current names of our shared helpers, with no change to what the carousel does. The sibling carousel, apply and dialog fragments need the same treatment.

Right now the fragment's logic is sound but almost unreadable. Reactive types appear as i and p, the disposable holders as a and b, and the colour data as d.p.a.b with a nested e_2 swatch. Calls like T, I, w, g, e0, o and d stand for scheduling, combining and subscribing steps. The scroll-view transformer is built through b.a with setters c, d, e and g. It is unclear what these names are meant to be, and they do not match the published RxJava 2, AndroidX Palette, Picasso, AutoDispose, Firebase or DiscreteScrollView APIs. The doc comments have to talk about "the lambda passed to w" or "the thread given to n", which shows how much the names get in the way.

The fix is a direct mapping to the public names. Observable and Single replace i and p. CompositeDisposable and Disposable replace a and b, with add, clear and isDisposed. Palette and Palette.Swatch replace the colour type, read through getVibrantSwatch, getDarkVibrantSwatch, getLightVibrantSwatch and getRgb, with ContextCompat.getColor as the fallback. The combine step becomes Observable.zip with loadAdSet().toObservable(), followed by .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_STOP))). The rest follows the same pattern: ViewModelProvider(...).get, Picasso.get, logEvent, addOnItemChangedListener, and ScaleTransformer.Builder with setMaxScale, setMinScale, setPivotX, setPivotY and build. I am not wrapping the odd names behind local helpers. That would keep two vocabularies alive, and the point is for the code to read like the libraries' own documentation.

Some names belong to our own code rather than a library, and they have to match whatever those classes are called now. That means ResourcePrefs.isAdFree and setLastSelectedPosition, UnifiedAdResult.unifiedNativeAd, NativeAdViewBuilder.createUnifiedNativeAdView, BitmapTinter.generatePalette, Kohii.get, and kohii.register(this).addBucket. I still need to check each of those declarations, because the compiler is the only thing that will catch a wrong guess. The sibling fragments get the same mapping: the wallpapers carousel, the apply fragment and the dialog fragment. They also move to otto's Subscribe, AdSettings and the config package for FeatureFlags and UiSettings.

One spot is more than a rename. The comment in onPause says clearing the disposables can stop the page request's terminate lambda from running, which can leave loadingMore stuck at true and block further paging. I will write that step as doFinally, because in RxJava 2 it runs on dispose as well as on success or error. I will update the comment to say that clearing now resets loadingMore. The other doc comments also get rewritten to name subscribeOn and doFinally instead of single letters. The loadAdSet comment still says the bitmap is tinted; it is probably worth a look to confirm what generatePalette actually returns.

A few edge cases have to survive. adSet must be assigned inside the zip combiner before displayNativeAd reads it, so the CTA colour still comes from the palette paired with that ad. The swatch fallback order stays vibrant, then dark vibrant, then light vibrant, then the resource colour. refreshAd must still dispose a live adDisposable before starting a new one. The selection listener must still ignore repeated reports of the same position, and selectedPosition starting at -1 must still let the first report through.

The first check is that the module compiles against the real libraries. After that, a test should pin down three behaviours. First, clearing the disposables during an in-flight page load leaves loadingMore false. Second, a zipped ad is displayed with its own palette already stored. Third, hideAdIfNotNeeded empties the container only when the user is ad-free and the view model is ready. A quick manual pass through the carousel should confirm the scale transform, the analytics events and the saved last-selected preferences.